Two problems show up on the notifications screen. When the server returns an empty list, such as after the last notification is deleted and the list reloads, the empty text appears but the old rows stay behind it. Stale notifications remain visible and can still be swiped. Separately, tapping an event notification to add it to the calendar can crash the app if the event duration is missing or not a number. The empty state should really clear the list, and a bad duration should not crash. The calendar intent should still open, just without begin and end times.

In the load callback, only a successful reply with a non-null, non-empty body assigns mNotifications and calls mAdapter.refresh. Every other case just makes mEmptyTextView visible. The comment says on purpose that none of those cases replaces the current list. That makes sense for a non-2xx reply or a null body, where keeping what we have is reasonable. A successful reply with an empty list is different: it is the server's real state. Keeping the old rows there is why the list never reaches zero after the last deletions. I will keep the single else branch and, inside it, refresh the adapter when the reply is successful and the body is non-null. Failures and null bodies still leave the list alone. I will also update the comment to say that only an empty list replaces the current list.

In the calendar handler, the try block parses eventDate and catches only ParseException. The end time comes from Float.parseFloat on eventDuration. A null duration throws NullPointerException and a malformed one throws NumberFormatException, and neither is caught. I will compute the end time into a local before putting either extra on the intent. Then a bad duration adds neither begin nor end, instead of a begin with no end, which matches the existing comment that a failure opens the calendar without times. I will widen the catch to cover NumberFormatException and NullPointerException too.

The test should delete the remaining rows one at a time and wait for the adapter count to drop by one each time, down to zero. That confirms an empty successful reply clears the list. A duration test with a null or garbage value would also help, but that is probably harder to set up here.